View lookups in the image preview activity go through `R.ViewIds` rather than the standard generated `R.id` class. Views across the app use the same pattern. Every lookup should use `R.id`, so that view IDs resolve the conventional Android way and stay consistent across the codebase.

In GoodsTypeImagePreviewActivity, `onCreateInit` finds the pager, back button, index text and description text through `R.ViewIds.*`. `onClick` also compares `v.getId()` against `R.ViewIds.ibtn_back`. The names themselves (`pager`, `ibtn_back`, `tv_photo_index`, `tv_photo_dexc`) are ordinary layout IDs. The unusual part is the `ViewIds` class, and it is unclear why it exists. I want the IDs taken from `R.id` with the same names, so the lookups and the click check line up with what aapt generates for the layouts. I leave the logic alone.

This is a sweep, not a one-file fix. The comment fragments, product views, press button and coupon label all need the same swap. Some of them import `R.ViewIds` directly, and those imports have to go. A test should open the preview screen and check that each view resolves to a non-null object. It should also check that tapping the back button still closes the page.